The import screen works out the InstantInventory folder with its own version check, and so do the CSV-to-Excel converter and the mail task. The import list should always look in the same folder that exports are written to, on every Android version, with the location defined once.

Today ImportDetailsActivity builds the folder inline. Below API 24 it is "InstantInventory" under Environment.getExternalStorageDirectory(). From 24 on it is "/InstantInventory/" under getExternalMediaDirs()[0]. It then lists the .xls and .csv files there. CSVToExcelConverter and SendMailAsycTask repeat the same branch as string paths, and Utils already has a private exportDir(Context) with the same rule for sendExport. If any one copy drifts, the import list silently shows an empty folder. So I'll make Utils.exportDir public and call it here with the activity as context. That drops the Build and Environment imports. Writing one more shared helper would just duplicate the one Utils already has.

listFiles can still return null when the folder doesn't exist yet. The existing fallback to an empty array and the empty-list branch must stay as they are. The trailing slash in the old path doesn't matter for File. The converter and the mail task need the same switch so all three agree. A test should check that on both sides of API 24, the import list finds files the converter wrote, and that a missing folder gives the empty state.